The tracked-trip test fixture still adds the QR sign-in method, the IVR driver number and the trip OTP to the site's features itself. The shared site data probably carries these now, so the fixture should rely on them and stay consistent with other tests.

In TrackedTrip the site settings callback first appends a vehicle-tracking feature built around voipFor. It then walks the features array and sets vehicleSignInOutMethods to enableQRBasedRemoteSignInShuttle on the schedule entry. Finally it appends an ivr entry with driverExoPhoneNumber and a trip-details entry with showTripOtp. If the base site data already carries ivr and trip-details, which I still need to confirm, the array ends up with two entries sharing an id, and the result depends on how the app resolves them. The other tests are adapting to the shared data: VehiclesTest drops its override, while EditScheduleTest adds overrides that turn schedule settings off explicitly. So this fixture should stop restating those defaults.

I could replace or dedupe the existing entries instead, but that only repeats what the base data probably already says. Dropping the three additions is simpler. The vehicle-tracking entry stays because it depends on voipFor. Once the loop is gone I should check whether the JsonElement import is still used. The tracking tests should still see the OTP, the IVR call option and QR sign-in coming from the base data alone.